The Laska board view can't be bound to a game field from a data-binding layout. Setting its field also does not repaint the board. We want layouts to supply the field through an XML attribute and have the board redraw at once. We also want a way to see the view in an IDE preview without running the app.

LaskaFieldView is a custom View with a mutable field property that its drawing code reads. Assigning field alone does not trigger a redraw, so a board bound from a ViewModel would keep showing stale state until something else invalidates it. I'll add a top-level binding adapter for a "laska_field" attribute on LaskaFieldView. It assigns the field and then calls invalidate() so onDraw is scheduled. An adapter fits data binding better than making every caller remember to invalidate. It also avoids changing the field setter, which other code probably relies on.

I'll also add a LINE_THICKNESS constant, in dp, for the drawing code to multiply by display density. For previewing, a Compose @Preview wraps the view in AndroidView with the constructor reference as factory. Its update block sets nothing, so it shows the default field. That works only if a (Context) constructor exists, which still needs a look. The build also needs Compose tooling and data binding enabled. A test should check that binding a new field changes what is drawn.